The message classes name their constructor parameters in PascalCase, such as MessageId and ErrorCode. This breaks Java naming conventions and makes them look like types or constants. Rename these parameters to standard camelCase across the message hierarchy so the code reads consistently, without changing any behaviour.

In XmlElementMessage all three constructors take a parameter named MessageId. The one-argument constructor delegates to the two-argument one with defaultValid set to true. The other two pass the id to the DefaultMessage constructor through super. The capitalised name is misleading, since in Java a capitalised identifier normally marks a class. DefaultMessage, NamedMessage and XmlDocumentMessage use the same style, and XmlDocumentMessage also has an ErrorCode parameter, so renaming only this class would leave things inconsistent. I rename each occurrence to messageId and keep every body as it is. That means the fields valid, code and value and the texts lookups stay untouched.

Parameter names are not part of a Java signature, so callers are not affected. The real risk is a missed occurrence inside a body, which would fail to compile rather than misbehave. The unreadable texts table stays as it is. I also plan to clear up a few vague local names elsewhere in the hierarchy. No new test is needed, and the existing tests should still pass after a clean compile.